A failed or cancelled sign-in through the platform app currently misbehaves. When the grant fails, for example with 2001 for an account the server does not know, the failure is reported on whatever thread happened to be running, so showing the "登录失败" toast can throw. A failed login also overwrites the user MainActivity remembers, and a logout triggered from the page's bridge thread tries to load a page off the UI thread. Failures should be reported cleanly, should leave no stale user behind, and the next login should ask the platform app again.

In GrantRequest, most error branches post to MainHandler.handler, but the default branch calls callback.onError directly on the current thread. That is why the 2001 path can reach MainLoginListener off the main thread, and the toast it shows throws there. MainLoginListener.onLoginFinished also assigns activity.user = hykbUser before checking b. A failure therefore replaces the signed-in user with whatever came back, probably null. Separately, LoginBridge's loginOut calls MainActivity.logout directly on the page's bridge thread. logout loads a page in the WebView, and the WebView only allows that on the UI thread.

My fix is to make the default branch post its onError through the same handler as the other branches, so every error reaches listeners on the main thread. I move the user assignment inside the success branch. loginOut gets wrapped in activity.runOnUiThread. I could instead guard the toast, but that would leave the threading inconsistent for every other listener. Putting the fix where the errors are dispatched keeps the contract uniform.

The existing 2001 step in the sign-in test should drive the real path through activity.userBridge.login instead of a bare HykbLoginSdk callback. It should wait for the "登录失败:2001" toast and assert that activity.user is null. I'll add a test where u7 signs in and the page logs out, while the SDK probably still holds u7. The test then cancels the platform activity's result, expects "登录失败:-1" with no user, and checks that the next login reaches the platform app again and ends with u8. MainActivityTest needs to call loginOut from its own thread, check that the user is still set until the main looper idles, and then check that logout completed.